Several shared components, view-model methods and data classes now take differently named parameters. This screen still calls them with the old names, so the module no longer compiles. The call sites need to match the current signatures without changing behaviour. That lets the build pass again.

This skill form screen calls several APIs by named arguments. The proficiency picker result goes to viewModel.onProficiencySelect as selectedProficiency. PctyLegacySnackbarHost gets hostState. The preview builds DocumentFile with fileId. Those parameters are now proficiency, snackbarHostState and fileGuid, so each of these calls breaks. Changing the names back at the definitions would reverse a wider naming cleanup that other modules already follow. The sibling screens that use PctyLegacySnackbarHost, ListLazyLoading and the I9 types are taking the new names too. So I only update the argument labels here.

The values passed do not change. That is the nav result value, LocalSnackbarHostState.current and the "123" preview id. Modifier.align(Alignment.BottomCenter) keeps the snackbar pinned over the form. No test should need to change; a successful compile and a still-rendering preview are the real check. Any other callers of onProficiencySelect or DocumentFile probably need the same rename, and I should search for them.